In the main screen, pressing the back key while a function page is open on the trade tab takes the user out of the activity instead of closing that page. Back should close the open function page and return to the trade function list. Only when no page is open should back behave as it does now.

MainActivity switches tabs by showing and hiding fragments, but it does not override onBackPressed. The default activity handling therefore takes no account of a function page that the trade fragment has placed in its own child container, fl_trade_content, and the back key leaves the activity. The trade fragment is found by TAG_TRADE. It appears to implement I_Fragment, which has its own onBackPressed that closes the page. So the activity should pass the back key to that fragment, but only if three things hold: the fragment is an I_Fragment, it is visible (so a hidden trade tab doesn't swallow back on another tab), and its child fragment manager has something in fl_trade_content. In every other case it should call super. Checking the child container is better than trusting the fragment's back-stack, because the page lives in that container.

The test should start the app normally through WelcomeActivity, SingleInitActivity and MainActivity. It should log in on the trade tab, open a function page, then press back. The test should check that the page is gone, the function list shows, and the activity is still running.